On the my-red-packets screen, if loading the next page fails during a pull-up, tapping the retry button on the no-network layout reloads page 1 as a refresh instead of fetching the page that failed. The page counter has also already moved forward, so a later pull-up skips a page. The pull-to-refresh indicator can also stay spinning after a failure. Retry should resume where the user was, and a failed load should leave paging consistent.

Today the retry click always calls initData(1), which is the refresh path. The page field starts at 1, goes up by one on every pull-up, and nothing ever lowers it; the field's own comment says retry does not reset it. onNetworkFail only shows a toast and the no-network layout. So when a pull-up fails, page already points at a page that never arrived, and retry throws away the scroll position by refreshing. I want retry to look at mList. If it is empty, nothing has loaded yet, so a refresh with initData(1) is right. Otherwise I bump page and call initData(2), which behaves like a pull-up.

For that to land on the failed page, onNetworkFail has to undo the increment. I step page back by one but only when it is above 1, so the first page never drops to 0. I also call lvRedpacket.onRefreshComplete() there so the header or footer doesn't keep spinning. I could have left page alone on failure and skipped the increment in retry, but then a normal pull-up after a failure would skip a page. Rolling back on failure keeps the pull-up path and the retry path symmetric. I'm assuming initData(2) reads page as the page to fetch, which probably needs a quick look. I'll update both doc comments. A test should check that a failed pull-up followed by retry asks for the same page, and that retry with an empty list refreshes page 1.